Settling the app in the test host finishes too early when a background request (HTTP call, upload, or image load) takes longer than the quiet window. Tests then see half-loaded screens. Settling should wait while such work is in flight, and it should stay fast otherwise.

Right now the settle loop idles the main looper in 100 ms slices. It resets its quiet timer only when step() reports progress, and it gives up once quietMs passes with nothing happening or maxMs runs out. The default settle() uses 800 ms of quiet. A slow network call on a worker thread does nothing visible on the main looper until it calls back, so the loop declares quiet while the request is still running. Raising quietMs only hides this and slows every test.

Instead I'll count background activity as progress. A busy() helper scans Thread.getAllStackTraces() for frames from the xutils HTTP classes, the qiniu upload client, and universal-image-loader's LoadAndDisplayImageTask. This avoids instrumenting those libraries. Since in-flight work now keeps the loop alive, I can drop the default quiet window to 500 ms. maxMs still bounds a request that hangs, and idle pool threads parked outside those packages won't match. A test should show that settle() returns only after a delayed request's callback has updated the UI.